When a sample is saved, the detection time written into the component's .UQ file does not match the update time recorded for that component in the database. It carries the previous save's time, or a stale one, instead of this save's. Files opened or exported later then show the wrong detection time. The file and the database should agree on the time of the current save.

In the save routine of Pre_Sample, after any old component directory is cleared, the three file writers run first: saveProjectInfo2File, saveDetectionDefectInfo2File and saveDetectionDefectData2File. Only after that does the code touch the database, calling queryProJId and then insertGJ or updateGJ. The detection time in the component block comes from Bean_CeQueInfoOP's test date. That date is probably refreshed during the database insert or update, alongside strGJUpdateTime. So when the file is written first, it picks up whatever time was left over from before. I still need to confirm exactly where the date gets set.

The simplest fix is to move the three file writes after the insert/update branch, so every path (new project, new component, existing component) writes the fresh time. I would rather do that than set the time a second time before the writes, which could let the two values drift apart. The logic that clears the directory and the setFileDir call after the writes stay where they are.

There is one side effect. Reading a file should load strTestDate from the stored detection time, so an imported file keeps its own time rather than a stale one from an earlier save. The Act_Browse10 test needs to set different dates around the save to pin this down.

The Act_SampleTest test should read the 24 bytes at offset 1696 of the .UQ file. It should check that they equal strGJUpdateTime with '/' turned into '-'.